Replying to a ticket breaks when a stored custom-field answer is a choice the field no longer offers: a single choice whose id is gone, or a multiple choice with one stale id. Such fields should show as empty ("~"), and the multiple-choice picker should still open with the remaining valid answers checked.

In FormView's single-choice bind, the stored value is unboxed into an int and matched against each option's id with ==. If no option matches, choice stays null and choice.getString2("text") fails. The fix is to hold the id as an Integer, compare by calling equals on the option's id, and show "~" and return when nothing matches. The text fallback gets the same treatment: calling equals on the option's text lets a null value simply fail to match. TicketFormView has the same pattern and gets the same fix so contacts behave alike. I could drop stale ids from the pending update, but that quietly changes the data. Showing them as empty is the smaller step.

For multiple choice, the stored ids probably turn into selected names, and an unknown id may give a null name. The check calls equals on selectedOptionNames[j], which would then fail. Calling equals on the choice's own label instead lets a null just not match. The test stores an unoffered id (9) for t-cf-2 and [5, 9] for t-cf-4. It should check that item 0 shows "~", and that clicking item 2 opens the picker with checked[1] set.